The serializer for the Available state of CharacterCupInfo is written against helper types in the `unnamed` package, whose names and behaviour are unclear, rather than against the kotlinx.serialization API. It uses untyped `Object` signatures. Its per-element default check takes only the descriptor, not the element index.

It should be a proper kotlinx.serialization generated serializer for `CharacterCupInfo.Available`, with typed `deserialize` and `serialize`. Each optional element should decide on its own whether it is written. An unexpected element index should raise the library's standard unknown-field error. This keeps the widget's saved state readable and interoperable with the rest of the serialization setup.

Today `AvailableSerializer` implements `DescriptorContext`. It reads and writes through `Descriptor`, `Encoder2` and `LazyValue2`, and it casts the lazily built list serializers to `FieldsHolder`, `DescriptorProvider` or `HasDescriptor` depending on direction. `deserialize` returns `Object`, and `serialize` takes an `Object` and casts it. A few calls look wrong next to the real library contract. `encodeIntElement(1, self.percentage, serialDesc)` puts the descriptor last. Every optional element asks `shouldEncodeElementDefault(serialDesc)` with no index, so elements 3 and 5 to 12 all get the same answer no matter which element is meant.

The cause is that this class, and its siblings in the package, target these `unnamed` abstractions instead of kotlinx.serialization directly. I want the class to implement `GeneratedSerializer<CharacterCupInfo.Available>`. It will use `SerialDescriptor`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, the built-in primitive serializers, and `PluginGeneratedSerialDescriptor` for the 13-element descriptor. This matches what the serialization plugin itself expects, and it lets the companion hand out a `KSerializer<CharacterCupInfo.Available>`. I could keep thin adapters around the old types, but every call site would still depend on unclear wrappers, so I will take the direct route.

Inside the methods the logic stays the same.
- Elements 0, 1, 2 and 4 are always written.
- Each optional element is written when it differs from its default, or when `shouldEncodeElementDefault(serialDesc, i)` says to write defaults.
- On decode, each element sets its bit in `fieldsPresent`.
- For the two list elements, the value read so far is passed back into `decodeSerializableElement`.

The `serializers` array becomes `Lazy<?>[]`. Its entries are cast to `DeserializationStrategy<List>`, `SerializationStrategy<List>` or `KSerializer<?>` as needed. Those casts are unchecked, so they are only correct if indices 4 and 11 really hold list serializers. The lazy factories in `CharacterCupInfo.Available.serializers` for those slots need to produce `ArrayListSerializer` instances.

Edge cases:
- The unknown-index branch now throws `UnknownFieldException(index)` directly, so the unreachable `return null` goes away.
- The logList default check compares against `CollectionsKt.emptyList()` through `Intrinsics.areEqual`. List equality is structural, so an empty `ArrayList` also counts as default and is skipped. On read, the constructor then restores `CollectionsKt.emptyList()` because bit 0x800 stays clear. The constructor and serializer must use the same default value, and the constructor change covers that.
- The `appCharacter` check against `""` keeps the same semantics under `Intrinsics.areEqual`.

Other code has to move at the same time:
- `UnavailableSerializer` gets the same conversion.
- The `Available` constructor's missing-field path switches to `PluginExceptionsKt.throwMissingFieldException`.
- `AvailableCompanion` and `CharacterCupInfoCompanion` return typed `KSerializer`s, the latter over `KClass` subclasses.

I still need to check that the Loading serializer and any callers of these companions compile against the new types.

Tests should cover the following.
- A full `Available` round-trips unchanged.
- With default encoding off, an element at its default (progress 0, empty appCharacter, false flags, empty logList) is omitted.
- With default encoding on, every element is written. That is the behaviour the per-index `shouldEncodeElementDefault` call now governs.
- Input missing any of consumeValue, percentage, remainingValue or cupList raises the missing-field error.
- An out-of-range index raises `UnknownFieldException`.
- The descriptor reports the fully qualified serial name and 13 elements in insertion order.